The banner UI parser crashes or loses data when the preference-center JSON is partial. If "purposeTree", its "styling", "headerTitle", or the header's "text" is absent, parsing throws instead of falling back to defaults. Also, a search bar that sets only a light "backgroundColor" has that color ignored. Partial configs should parse cleanly and still use whatever colors they provide.

In this block the code reads "purposeTree" and "styling" with getJSONObject, and the existing comment admits the consequence. getJSONObject throws instead of returning null, so the following null checks never take effect and a config without those keys aborts. The same happens with styling.getJSONObject("headerTitle") and headerTitleJSON.getString("text"), even though both results are then guarded with null checks. I am switching these four reads to optJSONObject and optString("text", null). That way the existing null guards do their job: a missing tree or styling skips the block, a missing headerTitle leaves the default TextProperty, and a missing text leaves headerTitle.text unchanged. I am also rewriting the comment so it describes the new behavior. I am leaving the "itemTitle" read as getJSONObject because it is already guarded by has("itemTitle").

For the search bar, the background-color branch only runs when "backgroundColorDark" is present. A light-only config therefore never applies its backgroundColor. I will widen the condition to run when either key exists. Inside the branch both values come from optString, so the absent one becomes an empty string. I still need to check how the code after that handles an empty light or dark value. Tests should cover pcUI without "purposeTree", purposeTree without "styling", styling without "headerTitle", headerTitle without "text", and a search bar with only "backgroundColor", checking that no exception is thrown and that the light color gets applied.